The map screen's camera listeners have misleading names. ResultCallback handles camera-move-start events, and MapRefreshCallback2 handles camera-idle events, but neither name says so. Give both classes names that state which camera event they serve, so the wiring in MapFragment is clear to anyone reading it.

In MapFragment, after the MarkerOverlay is built, two listeners go into its cameraIdleListeners and cameraMoveStartListeners lists. ResultCallback implements GoogleMap.OnCameraMoveStartedListener and holds a mapFragment field. MapRefreshCallback2 implements GoogleMap.OnCameraIdleListener, holds an owner field, and its onCameraIdle() ends up calling updateMap() on the fragment. The names say nothing about the callbacks' roles, and the "2" suffix suggests a sibling class that the reader then has to hunt for. I'm renaming them to MapCameraMoveListener and MapCameraIdleListener and moving each file to match. I'm not switching to lambdas here; keeping the classes keeps the change a pure rename.

Behaviour stays the same. Only the class names, constructors and the two registration calls change, and the fields and method bodies are untouched. I still need to search the project for any other references to the old names, such as other call sites, proguard rules or tests, so the build doesn't break. A test only has to confirm that idle events still trigger updateMap() and that move-start events still reach the fragment.